The native-method test for OfflineImgOper only passes because it creates the FILE_META table itself, with a side-effect query, before calling the service. The app never creates the table that way. The test should rely on the app's own database set-up, the page's openAppDB call, so that it fails if the main activity stops providing the tables the image operations need.

Right now the test calls openAppDB through the bridge. Then, before the initH5OperAction call, it runs DbUtil.getDb(null).findAll(FileMeta.class). That query probably creates FILE_META as a side effect of the ORM. This hides whether openAppDB, backed by ActivityMain's table configuration, really creates the table. ActivityMain is getting a table config whose class and name maps add nothing, so the library's default tables, probably including FILE_META, come from openAppDB. With that in place, the manual priming only gets in the way.

In this test openAppDB already runs earlier, so I drop the findAll line along with the DbUtil and FileMeta imports. The order matters: openAppDB has to run before initH5OperAction, and it does. The photo grid and offline image tests never go through the bridge's openAppDB, so instead of priming they call DbUtil.initTables with ActivityMain's config, which does what the page's openAppDB does. What the test should pin down is that initH5OperAction with groupId G1, groupTable PT_TASK, appCode scls and maxNum 3 returns "" when the only table set-up is the earlier openAppDB call, and that saveImage after it also returns "".